A two-button popup with a caption containing a percent sign, such as "Backup 100% done", does not show that caption as written. It either fails to open or renders wrongly, because the caption is treated as formatting instructions. Any caption text should appear exactly as given. The auto-disappearing message's text should get the same escaping the other popup texts already get.

The popup builds its content from one long String.format template. The caption block is already prepared as its own string, with the caption passed through NataliTaliMemo.safeString. That block is then concatenated straight into the template before formatting. A literal "%" in the caption therefore becomes part of the format pattern. "100% done" contains "% d", which String.format reads as a conversion that eats one of the later arguments, so it throws or shifts everything. Escaping percent signs inside the caption would only treat one symptom. The cleaner fix is to give the caption block its own %s slot right after the icon and pass captionMemo as an argument. Whatever it holds, including an empty string when there is no caption, is then inserted verbatim. The comment listing the argument order needs the caption block added.

In the auto-disappearing message, both branches format the user text into the template without safeString, unlike every other text field. So I'll wrap it there too; that probably matters for quotes in the text. The test should open a two-button popup titled "Backup 100% done" and assert that a TextView with exactly that text exists.